The publish manager test (J046) only covers pausing a running task. It never opens the paused tab, so nothing checks that paused tasks and paused step groups, along with their sub-steps, are listed there. Nothing checks that a paused task can be put back on show either. The test should switch to the paused tab and check that the right tab was requested. It should see a plain paused task and a grouped one with its child step, put the plain task back on show through its confirmation, and see the tab counts and list update.

Right now the J046 test opens MineRewardActivity and checks the device-check and list requests, with pageIndex=1 and rewardType=0. It then pauses task 501 inline. It answers SuspendTask, taps 暂停, looks for the question "你确定要暂停此任务吗?", taps 确定, and checks that rewardId=501 was sent. After that it checks that 进行中(0) and 已暂停(3) show and the task title is gone. The reverse path is never run. That path is switching to the paused tab, seeing grouped and plain paused rows, and tapping 上架. So a regression in the paused tab's request, in how a group's child rows render, or in the reopen flow would go unnoticed.

The pause step and the new put-back step have the same shape. Each answers an endpoint with "{}", taps an action, checks that a question text appears, taps 确定, and checks one parameter in the last request. I'm pulling that into a small private static helper that takes the action label, question, path and expected parameter, and reusing it for both. This keeps the test short. I prefer a helper here over copying the five lines a second time, because the two steps differ only in their data.

For the paused tab I answer GetMineRewardTipInfos with two rows. One is a plain task, Id 503, with AuditStatus -2. The other is a group, Id 504, with IsGroup 1 and one child, Id 505. Tapping 已暂停(3) should send rewardType=1, which I assert. The texts should then include the plain title, the group title and the child's title, so I'm checking that the child row is visible and not folded away. Then I confirm 上架. Its question uses a full-width question mark, "你确定要上架此任务吗？", which differs from the pause question's ASCII "?". I copy each one exactly. I expect Tasks/NewTask/OpenTask with rewardId=503.

After reopening, the counts should read 进行中(1) and 已暂停(1), and 下载体验 should be gone from the list. That means the activity probably refreshes its counts and removes the row locally, or it re-queries. Either way the visible outcome is what I pin down. It's worth a look whether the counts come from a fresh GetMineRewardInfo call or from local arithmetic, since GetMineRewardInfo isn't re-answered before the tap.

Nothing else in this file needs to change. The class comment should say the test now also puts a paused task back on show. Related tests elsewhere, such as J049 entering the admin center through a publish-manager row, are moving the same way, toward driving real taps instead of building intents by hand.